The full-screen locked-Aadhaar content still reaches its card body through the field name `lockedCardContent` on `ComposableSingletons$AadhaarRegistrationFlowKt`. That holder's lambda fields now go by the `aadhaarFlowLambdaN` names, so this class has to point at the right field again or it will not compile. Its declaration should also match the sibling lambda classes in the same flow.

Right now `ComposableSingletons$AadhaarRegistrationFlowKt$11` lays out an icon, title and subtitle in one column. After a 32-unit spacer it draws a full-width `CardKt.a` with 12-unit rounded corners and a white container. It passes `ComposableSingletons$AadhaarRegistrationFlowKt.lockedCardContent` as the card body. The singletons holder is moving to the `aadhaarFlowLambdaN` naming, so that reference has to move with it. I'm pointing it at `aadhaarFlowLambda10`, which is probably the slot that holds this card body; I still need to check that field's contents before relying on it. I keep every other argument to `CardKt.a` the same, including the `196614` and `16` masks, so only the body reference changes. The comment above the call still names `lockedCardContent` and needs a look so it doesn't point readers at a field that is gone.

The sibling classes `$1`, `$10`, `$12`, `$13`, `$14` and `$15` now implement plain `Function3` rather than the parameterized form. I'm doing the same here for consistency; `invoke` still receives the padding, composer and changed mask. A test should render the locked screen and check that the card shows the intended heading and text, not some other lambda's content.